Utils.resolveIpByPing starts a "/system/bin/ping -c 1" process to look up a host's IP, but it never releases that process. The process lingers after every call, and repeated lookups waste system resources. The process should be torn down every time, whether the lookup succeeds or throws.

Right now resolveIpByPing declares localProcess inside the try block. It runs the ping command through Runtime.exec, waits for it, and reads its stdout through a BufferedReader. Any exception is caught, printed, and logged through LoginLog. Nothing ever calls destroy on the Process, so its resources are left to the runtime on both the success path and the error path.

I'll declare localProcess as null before the try and add a finally block that calls destroy when the process is non-null. Using finally, rather than calling destroy after the read loop, also covers failures in waitFor or in reading. The null check handles exec itself throwing before anything is assigned. The return value and the logging stay as they are. A test should check that destroy runs on both normal and exceptional paths, and that an exec failure still returns the empty string without a NullPointerException.